In YZXGameSDK, the analytics wrappers analyticsBuy and analyticsUse name their last parameter "excess". The Javadoc calls it the unit price (单价), so the name misleads anyone calling these methods. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now analyticsBuy and analyticsUse each take an item, a count and a double called excess. They post a Runnable to YZXSDK's main thread, which passes those three values unchanged to YZXAnalytics.getInstance().buy or use. The Javadoc on analyticsBuy already says "单价" (unit price), so the parameter name is the only thing that is wrong. I'll rename it to price in both signatures, in the captured uses inside the Runnables, and in the @param tag. A parameter rename in Java doesn't change the signature or the order of arguments, so callers need no changes and nothing is reordered.

This fits with other clarity cleanups going on elsewhere, such as giving callback parameters names like code and msg instead of i and s. I'm not touching the YZXAnalytics methods themselves. Their own parameter names may still need a look. No behavioural test is needed beyond making sure it still compiles. At most, a check could confirm that the value reaches buy/use unchanged.